The ride set details screen no longer builds against the shared code it depends on. Other screens have moved to the new ride accessors and card signatures: the ride thumbnail getter, the map component's click callback, and the duration formatter's argument type. This view still uses the old forms, plus some local helper calls for retry, map constraints and the back icon. The screen needs to compile and behave as before. Retry on error should still go through the view model. Tapping a ride on the map should still open it. The map buttons should keep their positions, and the total duration should format as before.

Today the view calls `errorRetry(model)` from the error state's retry block. It lays out the map and its overlay buttons with `mapConstraints()`, `closeButtonConstraints()` and `fullScreenButtonConstraints()`, and draws the header's back icon with `backIcon()`. It passes `MapBoxMap` an `onRideClicked` lambda that navigates to the tapped ride's id. It formats the summed ride durations directly, and reads `it.mainPhotoThumbnail` for each `RideCard`. The other screens now use `getMainPhotoThumbnail()` and the revised card parameters, so this file is out of step with them. The map callback is probably called `onMapClicked` now, and `Durations.format` probably wants a `Long`.

I am aligning the call sites rather than adding compatibility overloads to the shared components, because the other callers have already moved. The duration sum gets an explicit `.toLong()` instead of changing the summed type. Retry becomes a reload object built from the model and invoked, so the comment about retry going through the model stays true. The map tap handler and the three constraint blocks become named helpers that take the navigation controller or constraint scope. The map fills its parent, and the buttons sit top-end and bottom-end, which is probably where the old close and full-screen constraints placed them. I should check that. The back icon moves to a shared singleton lambda whose name is unclear. I need to confirm it draws the same icon.

One edge case matters. The old handler used the ride id itself as the route. The new open-ride helper must build the same route, or ride links from the map will break. A test should pin down four things: retry triggers a model reload, a map tap navigates to the ride, the close and full-screen buttons keep their positions, and the stats duration text is the same as before.